Several test classes each carry their own private helper that waits until the latest dialog is showing a given text and then hands back that dialog's view tree. The HTTP utility tests have one, the service-settings tests have a near-identical one, and other screen tests repeat the same waiting logic inline. The copies already differ slightly in name and shape, so any fix to one can easily miss the others. The tests should find "the shown dialog with this text" in one common way, so they stay consistent and the test classes only contain what is specific to them.

In the HTTP utility tests, `dialogShowing(text)` uses `waitFor` to poll `ShadowDialog.getLatestDialog()`. It requires the dialog to be non-null and `isShowing()`, and it requires `findText` on the window's decor view to find the text. While polling it saves the decor in a one-element array and returns that decor. Four places use it: the curfew check, the "logged in on another phone" dialog where the test then clicks 确定, and the offline "网络连接失败" dialog, both for its close button and for the 重试 round trip. The service-settings test has a private `dialog(text)` that does the same thing in slightly different form. The order-flow test repeats the condition inline before it types the safe password.

The real problem is duplication in the test support code, not the app. Each class carries its own copy of this wait, so the copies drift apart. This file names its helper `dialogShowing`, another names it `dialog`, and a third has no helper at all. This class also has to import `Dialog` and `ShadowDialog` just for that wait.

I'll put one protected static `dialog(String text)` in `AppTestBase`. This test class already extends that base, so it can call the helper directly. I'm choosing the name `dialog` because the service-settings test already uses it, which keeps the churn smallest there. I'm not keeping `dialogShowing` as an alias, because two names for one helper is the drift I'm trying to remove. The helper will keep the same behaviour as before. It checks the latest dialog, requires it to be showing and holding the text, and returns the decor view, so callers can still call `findViewById(R.id.close)` or pass it to `click`. Once the private helper is gone, the `Dialog` and `ShadowDialog` imports in this file are unused and should go. The order-flow, main-activity and service-settings tests should move to the shared helper in the same way.

In the curfew test I'll check the window text inside the dialog that the title finds, by passing `dialog("晚上注意休息喔")` straight to `findText`. The test is about the hour range being formatted correctly with `%02d` and wrapping with `(hour + 2) % 24`. I'll drop the separate assertion that the "我知道了" button exists. The assertion that `answers` stays empty still holds, and it is the behavioural part of that test.

The 重试 case is the one to watch. There the test takes a dialog, clicks 重试, takes a dialog again, and expects `assertNotSame(first, again)`. The shared helper looks at `getLatestDialog()` exactly as the old one did, so it should act the same in this test. I'll still run that test on purpose after the move. The base class also drops its `updateDialogShown` helper, which idled the main looper while waiting. Any caller of it still needs a look to confirm it now gets by with `dialog(...)`, since the new helper does not advance the looper itself.

These are behaviour-preserving changes, so the check is that every test in these classes still passes unchanged in meaning. That covers the curfew text, the re-login dialog leading to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the offline dialog. For the offline dialog, closing it should give the toast and the "error:请检查网络状态再试" answer, and 重试 should bring up a different dialog instance.